The cancellation-flow callback classes, including CancellationFlowCallback, can be constructed from outside their module. That is a problem because they are driven by a raw integer mode and an untyped list, so a wrong value or element type only fails when invoked. Construction should be limited to the owning module, and the classes themselves should stay visible.

CancellationFlowCallback takes a mutable list, the view model and an integer mode. Per its doc comment, mode 0 handles the feature lookup result, mode 1 drops pages of unavailable features, and any other value publishes every page. A secondary constructor defaults the mode to 2. Both constructors are public, so any module can pass an arbitrary mode or a list holding unexpected types. The sibling callbacks in the survey and account screens have the same shape, some relying on casts that throw ClassCastException for the wrong type.

I want to keep the class public, because callers may still refer to it as a function type. So I am making the primary constructor and the secondary one internal, instead of making the whole class internal. The same change goes on the sibling callback, invoker and click-listener classes. Each module's use sites still need to be checked to confirm construction only happens within that module. A compile check is the right test: construction from another module should fail, and in-module code should still build.